The edit-phone screen still calls the old navigation helper and the old verification-code listener classes. Elsewhere in the app these have been renamed, so this screen no longer builds. It needs to match the current names so it compiles, with no change in behaviour.

Right now EditPhoneActivity sends the code request, with CodeType "4" and the phone number, through RequestUtils.buildRequestBody. It wires in EditPhoneCodeResponseListener and EditPhoneCodeErrorListener. On success it opens BindPhoneActivity with openActivity, passing the phone and code in a bundle, and then calls finish() so that pressing back from the bind screen does not return here. The rest of the project is moving from openActivity to launchActivity: ForgotPasswordActivity, SearchResultByKeyActivity and the new agreement click listener all call launchActivity with a class, a bundle and 0 as arguments, while the new coupon click listener passes null in place of the bundle. The listener classes are being renamed in the same pass, as ForgotPassword and AddBankCard show. So here I switch to launchActivity and to EditPhoneCodeSentListener and EditPhoneErrorListener.

This is a rename only. The request tag, countdown, bundle keys and the finish() call all stay as they are. What I still need to confirm is that the two renamed listener classes exist with the same constructors and the same logic, and that no other screen still references the old names. Tests should check that the code request still carries CodeType "4". They should also check that BindPhoneActivity receives "phone" and "code" and that this screen finishes afterwards.